The goods-detail share listeners have vague names. ShareImageListener and ShareImageAltListener don't say which network they share to, and onLoadingComplete uses arg0/arg1/arg2 parameter names throughout. Names should say what each class and parameter is, so readers don't have to open the bodies to tell Weixin from Weibo.

Today GoodsShareActionListener builds three SimpleImageLoadingListener subclasses. Each one dismisses the fragment's progressDialog and then calls a ShareHelper method with the item title, an empty description, the share URL and the loaded bitmap. ShareImageListener calls shareToWeixin and ShareImageAltListener calls shareToWeibo, but their names hide that. ShareImageQQListener's doc comment points at "ShareImageListener", which tells the reader nothing. Each onLoadingComplete override takes arg0, arg1 and arg2. I'm renaming the classes after their targets and renaming the parameters to imageUri, view and loadedImage, following the library's listener signature.

For the QQ listener this is cosmetic. The doc comment now refers to ShareImageWeixinListener, and the bitmap forwarded to shareToQQ is passed as loadedImage. Behaviour doesn't change. The other renamed classes need their constructions in GoodsShareActionListener and its class comment updated. Other listeners such as CacheBitmapListener get the same parameter cleanup. I'll grep for any leftover references to the old names. There is no runtime behaviour to test, so a successful compile is the check.